The app database cannot stand on its own. Its open delegate is handed off to a helper class in the `unnamed` package, so the tables the database relies on are not defined alongside the database itself. The database class should define its own schema: create the eight cached tables on first open, drop them all for a destructive reset, and start change tracking on open so observed queries update. Without this, the cached cards, users, contact, extended attributes, shops and facilities have nowhere reliable to live, and the DAOs being filled in next to it have no tables to work against.

Right now `createOpenDelegate` in `AppDatabase_Impl` does one thing: it builds an `AppDatabaseOpenHelper(this)` imported from `unnamed` and returns it. Every schema decision sits in that helper and not in the database class: table creation, drops, open hooks and validation. I would rather this class declare its own schema. The DAO implementations I am writing alongside it, such as `ContactDao_Impl` with its insert adapter and `ShopDao_Impl` with its upsert into `Shops`, refer to concrete table and column names. Those names should be defined in the same place the database is opened.

So I will replace the helper with an anonymous `RoomOpenDelegate` subclass inside `createOpenDelegate`. I will pass version 1 and "pud-app-database-1" as both identity hashes. `createAllTables` will run one `CREATE TABLE IF NOT EXISTS` per entity: Cards, Users, Contact, ExtendedAttribute, Shops, OrgunitFacilities, ShopFacilityCrossRef and OrgunitFacilityPriority. I could write a separate named delegate class, but the helper already hid the schema in another file. Defining it inline keeps it next to the DAO wiring. That drops the `unnamed.AppDatabaseOpenHelper` import and brings in `SQLiteConnection` and the `execSQL` extension. I will also write the `@Generated` annotation argument as a single string rather than an array.

The column types have to agree with how the DAOs bind values. `ContactDao_Impl` stores `activeBalance` as text via `toString()` and `birthDate` as epoch milliseconds via `bindLong`. Booleans go through `bindBoolean`. So in Contact, `activeBalance` is TEXT NOT NULL, `birthDate` is INTEGER, and the flags are INTEGER. The nullable entity fields, like `gender`, `email`, `emailVerify` and `allowReceiveChequeByEmail`, must not carry NOT NULL, or inserts with nulls will fail. The same reasoning applies to `decimal` as TEXT in ExtendedAttribute and to latitude and longitude as REAL in Shops. ShopFacilityCrossRef needs a composite primary key on `shopId` and `orgunitFacilityId` so a pairing cannot be stored twice.

`dropAllTables` loops over the same eight names with `DROP TABLE IF EXISTS`, so a destructive reset leaves nothing behind. I must keep that list in step with the create statements. `onOpen` has to call `internalInitInvalidationTracker(connection)`. Without it, `createFlow` in `ContactDao_Impl` observing "Contact" would never see writes, and `getFirstAsFlow` would not emit after a save. `onCreate`, `onPreMigrate` and `onPostMigrate` have nothing to do at version 1. `onValidateSchema` returns a valid result with no message, because the only schema is the one this delegate creates and there are no older versions to check. That choice stops holding once a version 2 exists. At that point real validation and migrations are needed.

Other pieces have to land with this. The DAO implementations need their query and insert bodies, as in `ContactDao_Impl`'s `clear`, `save` and `getFirst`. The entity and domain types they use, such as `ContactEntity` and `ContactInfo`, along with their mappers, need to exist in `unnamed`. I should probably also check whether anything else still refers to `AppDatabaseOpenHelper` once this class no longer uses it.

A test should open an in-memory instance and confirm all eight tables exist with the expected columns. It should save a `ContactEntity` that has null optionals, a `BigDecimal` balance and a `Date`, then read it back unchanged through `getFirst`. It should check that `getFirstAsFlow` emits again after `save` and `clear`. It should show that inserting the same shop and facility pair twice in the cross-reference table collides on the primary key. It should also verify that after `dropAllTables` none of the eight tables remain.